WishTest and RedeemTest read the newest server-side "wish" or "exchange" entry through a single-entry accessor on the fake backend. The tests should get that entry from a shared test helper built on the backend's full per-kind log, and keep behaving exactly as before.

Today the wish and redeem tests call backend.lastLog(what) to poll for and inspect the most recent logged request. The fake backend also offers logged(what), which returns the whole list of entries of a kind. The newest entry is just the last item of that list, so a dedicated accessor on the backend probably is not needed. I would rather keep the backend's surface small and derive the value in test code. HomeSupport is the package-private helper these tests already share, so it is the natural home. It can reach the backend through AppTestSupport.backend(). That is better than having each test class slice the list itself.

The edge case is an empty log. The helper must return null there, not throw. wishNeedsPictureAndLevelFive and formChecksInputBeforeSending capture a "before" value that may be null and assertEquals it afterwards. The waitFor lambda in the wish test also checks for null before calling get("uid"). Every call site in WishTest and RedeemTest switches to the helper. The existing assertions already pin the behaviour: the newest entry's fields, and the no-new-entry case.